When the requested size is too small for the text, the scavenging QR code generator returns an image cropped to its top-left corner, which won't scan. It should return the whole code, at a larger size if needed, drawn the same way as our barcodes.

Today `ScanCodeUtils.createImage` asks `QRCodeWriter` for a w by h matrix, then fills a w by h pixel array by reading `matrix.get(x, y)`. The writer returns a larger matrix when w and h cannot hold the code. In that case the loop copies only the top-left w by h region, and the bitmap holds a partial, unscannable code. `BarCodeUtil.createOneQRCode` already turns its Code 128 matrix into pixels using the matrix's own width and height. So I am moving that conversion into a public `toBitmap(BitMatrix)` on `BarCodeUtil` and having both callers use it. That gives one black-on-white routine instead of two copies, and one that never crops.

`ScanCodeUtils` then no longer needs its `Color` and `BitMatrix` imports. Its doc comment has to say the result can be larger than w by h. The null return on `WriterException` stays. Callers that assume an exact w by h bitmap probably deserve a look. A test should pin both cases: an ample size gives exactly w by h, and a too-small size gives a bitmap with the matrix's dimensions that still decodes to the original text.